Two local variable names in the wake-up screen say the wrong thing. The step used to raise the alarm's music volume toward its target is named as if it lowered the volume. The random generator used for the wake-up math problems has a placeholder name that says nothing. Please rename both so the code reads as it behaves, without changing how the alarm ramps volume or picks numbers.

In the volume ramp in WakeUp, the code reads the current STREAM_MUSIC volume and keeps it as orgVol. It then loops with a 300 ms sleep between steps, each time setting the volume to currentVol plus a step of 1. It stops early once the volume no longer rises, because the device is at its maximum or the volume is fixed. The step is called STEP_DOWN even though it is added, which suggests the opposite of what happens. I'm renaming it to STEP_UP at its declaration and at its single use in setStreamVolume. The value stays 1 and the loop and break condition stay exactly as they are. The name says "up" because the ramp only ever raises the volume; a neutral "step" would hide that.

In getRandomNuberForEquataion the Random instance is called foo. I'm renaming it to random in the constructor line and in the nextInt call. The misspelled method name stays, since callers probably depend on it and renaming it goes beyond this cleanup. Neither rename changes behavior, so the existing comment about the 1-to-min+1 substitution still holds. No new test is needed beyond checking that the file compiles, but any existing test of the number range should still pass unchanged.